When the character before the current one in a Thai string is a lower or top-left vowel, the glyph lookback uses the first character of the whole string instead of the consonant just before that vowel. This picks wrong extended glyphs in the middle of strings. The lookback should use the character preceding the vowel.

In ThaiExtendedGlyphs, lastChar starts as in.charAt(i-1). If that character passes isThaiLowerLowVowel or isThaiTopLowLeftVowel, the code is meant to look past the vowel to the base character. Right now it replaces lastChar with in.charAt(0) under the guard i+1 <= len. As the existing comment says, that guard always holds inside the loop, so the guard checks nothing, and any vowel after the first syllable is matched against the start of the string. Glyph selection is right only when the vowel follows the first character.

The fix is to look back two positions, in.charAt(i-2). The guard changes to i >= 2 so the index stays valid. When i is 1, the vowel is the very first character and nothing comes before it, so lastChar stays the vowel itself. I leave the &&/|| precedence issue with the 0x0e33 check alone here. A test should cover a vowel mid-string, where the preceding consonant decides the glyph, and a vowel at index 0 followed by another character.